The share click handler in the explore section uses names that don't match the libraries the project builds against. It imports EventBus from an unclear package, calls a one-letter `h` method to post events, and reads the adapter's `data` field directly. The handler should compile against the real greenrobot EventBus and the adapter's public API, with the same click behaviour as today.

When clicked, `ShareClickListener` reads the holder's adapter position. If that position is before the last item, it sets `info.nextImageInfo` to the next `ImageInfo`. It then either opens `SectionShareActivity` when a `CachedImage` exists, or posts an `ExploreSelectedEvent` with source "story". The logic is fine. The problem is the references. `e0.b.a.EventBus` and its `h` method don't correspond to the real EventBus, and `adapter.data` is probably not exposed by `BaseQuickAdapter` in the version in use. I'll switch to `org.greenrobot.eventbus.EventBus`, call `post`, and read items through `getData()`. I won't try to keep the odd names alive with wrappers.

The bound check stays exactly as it is, `pos < getData().size() - 1`, so the last item still gets no `nextImageInfo`. The position is still read at click time. The same cleanup is happening in sibling classes such as `ImageOpenConsumer` and the explore screens. Subscribers still need a look to confirm they use greenrobot's `Subscribe`, so the event is actually delivered. A test should check three things: clicking the last item leaves `nextImageInfo` null, clicking an earlier item sets it to the following entry, and the uncached path posts one `ExploreSelectedEvent`.